The zone search presenter leans on helpers with unclear, short names for sorting suggestions, comparing labels, matching area names and picking the background scheduler. None of these read as the public Kotlin standard library or RxJava calls, which ties the code to something other than the documented library APIs. The neighbouring search classes have the same problem. Zone search should build against the real library APIs while behaving exactly as it does now: suggestions, areas and locations sorted by name, area names matched case-insensitively against the query, and loading kept off the main thread.

Today SearchZonePresenter builds its result list inside an Observable. It sorts the suggestion list, each location's areas and the locations themselves through g_2.a with a comparator that delegates to g.o.a_2.a on the label or name. It filters areas with e_2.a(name, searchQuery, true) and subscribes on Schedulers.b(). The logic reads correctly, but every one of these calls goes through a name whose meaning is unclear, and the scheduler choice is opaque.

The fix I want is to name the public API that each call stands for. For sorting, the meaning is a stable in-place sort with a comparator, which is CollectionsKt.sortWith. For the comparator body it is a null-tolerant Comparable comparison, which is ComparisonsKt.compareValues. For the filter, a contains check whose third argument enables ignoreCase, which is StringsKt.contains. For the scheduler, Schedulers.io() fits blocking repository work. I considered swapping in Collections.sort and String.toLowerCase().contains instead. That would drop the Kotlin dependency here, but it changes null handling and locale behaviour. Mapping each call one-for-one onto the stdlib function keeps the semantics closest to what is there. The imports change to match.

I keep the existing guards unchanged. The size() > 1 checks still skip sorting for empty or single-item lists. The locationAreas != null check still protects the per-location sort. Areas with a null name still never match, because the null check happens before contains. compareValues orders nulls first if a name is ever null, so the comparator does not throw.

The same renaming applies to SearchLocationPresenter. The model classes need to implement SearchSuggestion with getBody() and take DefaultConstructorMarker. SuggestionListener and HistoryListener should accept List<? extends ...> so they line up with the Consumer's element type. SearchZoneFragment still refers to a ZoneSearchPresenter type and needs pointing at SearchZonePresenter. SuggestionItem's creator currently produces SearchHistoryItem, which is wrong for zone suggestions. A test should pin down that a SuggestionItem written to a parcel comes back as a SuggestionItem with the same id and label. Ideally another test checks that zone results stay sorted by name and that matching ignores case.